The view binding classes for the home screen, topics, empty search and selected search result screens do not compile. Every lookup in their bind methods refers to `R.Id.<name>`, and Java finds no such class, so the build stops before any of these fragments can run. I want each binding to resolve its view ids against the project's real resource id class, so the bind methods work again. When a view is missing, the bind should still fail with the error naming the first missing view. Several screens depend on these bindings, so the whole app is blocked until this is fixed.

FragmentHomeBinding's bind method runs a labelled block, missingId. Before each lookup it sets `id` to the next view's id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null. The comment above the block says the code after it turns `id` into a name, so the error message names whichever view was tried last. The include in_resume_dashboard follows the same pattern. Its root is found first and then passed to LayoutSubjectResumeBigBinding.bind, which runs right away, before any later id is checked.

Every one of those assignments reads `R.Id.something`. Java is case sensitive, and Android's resource class keeps view ids in the nested class `id`, lowercase. `R.Id` therefore names nothing, and every such line fails to compile. That explains the whole problem. The lookup logic is fine, and only the qualifier is wrong.

The fix is to write `R.id` wherever `R.Id` appears and change nothing else. I considered adding an `Id` alias somewhere or pulling the ids in through a static import. Both would bring in a second spelling that nothing else in an Android project uses, and they would hide the real mistake. Keeping `R.id` matches how every other resource reference in the project is probably written, and it keeps each line readable in the same way as now.

I want the rest of each method to stay exactly as it is. The order of lookups matters, because only the first gap gets reported, so I will not move or merge any of them. Each `id` assignment has to stay before its findChildViewById call, as the comment requires. The nested bind of LayoutSubjectResumeBigBinding stays where it is. If something inside the include is missing, that nested bind reports it, and the outer missingId message does not. The declared types also stay as they are: CustomFontButton, CustomFontTextView, LinearProgressIndicator, IndicatorView, ShimmerFrameLayout, and the plain View for vw_disabled_for_rv_live_classes. A mismatch between a declared type and the layout would show up as a ClassCastException, not as the missing-view message, and this fix does not touch that.

The same wrong qualifier appears outside this class. FragmentTopicsBinding uses it for in_resume_big, rv_chapter_list and tv_resume_journey. FragmentSearchEmptyBinding uses it for its lists and headings. FragmentSearchResultSelectedBinding uses it for the thumbnail, play button, lists and labels. All of these need the same one-word change. I will search the whole source tree for `R.Id.` so that no binding is left broken. The build fails while any symbol is unresolved, so partial coverage would only leave the error in another file. I also need to check that every id named here exists in the layouts. Once the compiler can read `R.id`, a misspelled resource name would show up as a new error.

The first thing a test should show is that the project compiles. After that, the home screen should inflate and bind with its full layout, and each field should be non-null, the include binding included. Next, a layout with one child removed, for example tv_unread_chat_count, should make bind throw the missing-view error naming that id. A test that removes two views should show that only the earlier one in lookup order is reported. The same checks are worth repeating for the topics and search bindings, with rv_chapter_list and tv_live_lessons as good examples.